The permission fix list is meant to request the permission for the row whose "check" button is tapped. Today that click listener implements an unfamiliar OnItemClickListener type. It should plug into the adapter's child-click mechanism, so tapping the button actually triggers the permission request for that row.

Right now PermissionFixItemClickListener implements listener.OnItemClickListener and overrides onItemClick. It reads the item from activity.fixAdapter, casts it to PermissionFixModel and calls permissionFixType.requestPermission(activity). The activity is moving to BaseQuickAdapter's public API. It registers R.id.checkTv through addChildClickViewIds and wires listeners with setOnItemChildClickListener. That call takes BaseQuickAdapter's OnItemChildClickListener, so this class has to implement that interface and override onItemChildClick. The body stays the same. The activity also has to expose fixAdapter publicly, or this class cannot read it.

I am keeping the lookup through activity.fixAdapter rather than the adapter argument, and the comment on the override still warns that the cast throws for anything that is not a PermissionFixModel. This listener is attached only to fixAdapter. A test should tap checkTv in a fixAdapter row and check that that row's permission type gets its requestPermission call with the activity.